The search result screen has several small reliability problems. When loading a later page fails, the next load-more skips that page instead of retrying it. When a book download throws an error, the user sees no feedback. After rotation or process recreation, the search keyword is lost. After logging in from the collect action, the results do not refresh the way a fresh search does. Searching, paging and downloading should behave predictably and keep the user informed.

In requestBookDetail the fragment handles a failed search. On page 1 it shows the error view through emptyLayout with a feedback retry. On later pages it only finishes the load-more spinner. The page counter has probably already been moved forward before the request went out, so after a failure it points one past the page that failed, and the next load-more skips it. I will decrement page in the non-first-page branch so the failed page is fetched again, and I will update the comment to say so. In the download worker, the catch block deletes the partial file and posts a TitledUrlEvent with -1, but the user gets no message. I will call showMessage5 with "下载出错了" before returning. Listeners of the event stay as they are.

For state, keyWord is not saved. I will override onSaveInstanceState and put it under KEY_WORD. The restore side, probably in onCreate or wherever the arguments are read with KEY_WORD, still needs a look to confirm it reads the saved bundle. In onActivityResult, the login result for request 1000 currently calls loadData(keyWord, false). I will pass true so it reloads like a new search, assuming that flag means a refresh from the first page, which I should check in loadData. A test should confirm that after a failed later page, the next load-more asks for the same page number.